The skill class that the hang worker relies on has been folded into a more general timer type whose fields have different names. The hang worker still refers to the old type and members, so it no longer builds. The goal is to move it onto the new type without changing any behaviour. That covers the healer's party-support loop, the automatic skill switching with its 300 ms early-ready window, the range check before an attack, the extra-target cap, and the cooldown stamping. This matters because auto-hunting is a core feature, and a silent behaviour change here would be hard to notice.

Today the worker works with skill objects in several places. For a character with classId 6 who is alive, it walks me.skills looking for a type 4 skill that isCoolingDown reports as not cooling down. When it finds one, it selects a party member as the target, stamps lastUseTime and sets used. In the hunting branch it takes BaseTask.selectedSkill. If that skill is cooling down and Char.autoSwitchSkill is on, it scans me.skills for a candidate. A candidate counts as ready once the elapsed time since lastUseTime reaches coolDown minus 300. The candidate is then filtered by template.type, template.id and template.effectId, together with the player's HP, active effects and the target's state. After that, type 1 and type 3 skills trigger moveToMob when the target lies outside rangeX or rangeY. Extra mobs are gathered until the combined number of mobs and chars reaches maxTargets. The use is stamped only after the full coolDown has elapsed, and skill id 15 holds the thread for another 2000 ms.

The trigger is that the skill class is being replaced by the timer type, which now lives in the game package. The mapping is as follows. template becomes definition, isCoolingDown becomes isActive, lastUseTime becomes startTime, used becomes blinking, and coolDown becomes cooldown. The range and target fields turn into generic numbered values: rangeX becomes primaryValue, rangeY becomes secondaryValue, and maxTargets becomes tertiaryValue. ArenaAuto and WorkerThread are already being moved the same way, so this worker has to follow. BaseTask.selectedSkill and the entries in me.skills are the new type, which makes the casts and local variable types change with them.

I am doing a plain one-to-one rename. I considered keeping a small adapter that exposes the old names, but that would leave two vocabularies for the same object. It would also hide whether every call site was really migrated, and the sibling tasks are not taking that route. The logic in this file stays untouched. That includes the labelled blocks, the break structure, the 300 ms early-ready margin, the full-cooldown stamp and the 500 ms and 1000 ms sleeps around the heal target. Only the type and member names change, so the control flow stays exactly as it is.

The risky part is semantic rather than syntactic. isActive has to mean exactly what isCoolingDown meant, otherwise the party heal would fire during cooldown or never fire at all. startTime and cooldown must both still be in milliseconds, because they are compared against System.currentTimeMillis. The generic primary, secondary and tertiary values are the places where a wrong mapping would be easy to miss. If primaryValue is not the horizontal range, the range check would measure the wrong axis. If tertiaryValue is not the target cap, the number of targets per attack would change. I still need to check how the timer type fills these values from the skill data. The comment that mentions skill.maxTargets also needs updating so it names the new field.

Beyond this file, I should look for any other worker that still imports the old skill class. I should also check the code that assigns BaseTask.selectedSkill and defaultSkill, and the code that fills me.skills. Whatever reads blinking for drawing probably needs to keep treating it the way used was treated.

A test should pin down behaviour that must survive the rename. A candidate with a 2000 ms cooldown counts as ready after 1700 ms but not before. The use is stamped only once the full cooldown has passed. A type 1 or type 3 skill moves toward a mob that is farther than primaryValue horizontally or secondaryValue vertically. The number of targets stops at tertiaryValue. The healer branch sets startTime and blinking after choosing a party member.